Mapping a hardware key to a button through a long press does not work. The "Keyboard Mapping" message records the pressed key, but pressing that key on the form afterwards does not fire the button. Captured keys should trigger their mapped buttons the same way as keys the form already recognises. The listing of existing mappings should also label action mappings correctly.

When a long press opens the "Keyboard Mapping" message, FrmMessage's key handler builds KeyboardEventName and the stored KeyboardEvent from the raw Android keyCode. The form's key dispatch in UIForm.PreKeyProcess probably resolves keys through Cmf.ToAscii instead. So an "IdOf…" entry written by UIControl.FireLongPress is keyed on a code the form never looks up, and F5 or any other remapped key does nothing. I could translate codes at lookup time in the form, but then every existing lookup path would have to change. Converting keyCode with Cmf.ToAscii at capture time, before the name and stored value are built, keeps one code space and touches one place. The modifier prefix and the stored format of key code then Ctrl, Shift and Alt flags stay as they are.

While in FireLongPress I also fix the label of existing mappings. Keys that begin with "Action" have indexOf("Action") equal to 0, so the current check of greater than 0 labels them "Button". Comparing with 0 labels them correctly.

The test should run the whole round trip. It loads the jsn assets and initialises a FrmMessage as "Keyboard Mapping", then sends F5 to its KeyDown. It adds "IdOf" plus the captured KeyboardEvent pointing at btnOk to the test form's key map and sends F5 to frm.KeyProcess. The test passes only if frm.action equals "확인F1", which shows the button fired.